Settings keys and fallback ad position ids are typed out as string literals in every demo activity. For example, "video_position_id" appears in the reward video classes and in the configuration screen. One mistyped key would quietly read or write the wrong setting. The names and defaults should live in one shared place.

RewardVideoActivity.requestVideoAd reads the position id with the literals "video_position_id" and "YOUR_VIDEO_POSITION_ID". UnifiedRewardVideoActivity has a comment saying it deliberately uses the same key so both classes request the same position. That link depends on two strings staying identical by hand. The configuration screen writes and reads the same keys for its hints, so a typo in any one place would split a setting without any error. I'll reference ConfigureKey.VIDEO_POSITION_ID and DefaultConfigValue.VIDEO_POSITION_ID from a shared Constants class in the util package. Then the compiler catches a misspelled name, and the fallback id is defined once.

This only helps if every user switches over. The float icon, interstitial, banner and configuration screens need the same treatment, including the int keys hot_splash and banner_ad_time. The constant values have to equal the old literals exactly, or settings already stored under the old keys would stop being found. A test should check that each constant matches its previous string and default.